When one hearing aid reports that it no longer holds the program a personal program was made from, that side's personal program has to go. The other side must be left alone. Its personal programs, including one with the same program key, and the IP data tied to them (such as an IP tag like "car") must stay intact. Otherwise a user who reconnects or re-fits one ear loses the saved programs, and their tags, on the other ear.

PersonalProgramRepository takes a HaDevice through applyHearingAid and reconciles the stored personal programs with the programs that device reports. Its collaborators are the personal program DAO, the program preferences DAO, the IP data DAO and SideSettingsStore. My concern is how wide the cleanup reaches when the device's program list is empty. Probably the stale-program cleanup matches rows by program key, or clears IP data in bulk, without limiting itself to the device's side. If so, a left aid with no programs would also wipe the right's program 130 and the IP data of the right's 131.

The fix is to scope every deletion to the side of the HaDevice being applied. A stale program is one on that side whose source program is missing from that device's list, and only that program's preferences and IP data go with it. Clearing everything and rebuilding from whichever device connects first would be wrong, because the two aids connect independently. The empty list is the sharpest edge case, since "nothing is valid" must still mean "nothing on this side". Same program keys on both sides are a trap for key-only deletes, and I should check the preferences path for the same mistake.

The test creates all three databases in demo mode. It adds 130 on the left, and 130 and 131 on the right. It stores a "car" IpTag under personalProgram(131).derivedKey and then applies a left HaDevice with no programs. It should pin down that the left 130 is gone, that the right 130 still loads with its programKey, and that the IP tag for 131 is still found by derived key.